The self header registers with EventBus once, when it is constructed, and never unregisters. After its view leaves the window, the header stays subscribed and keeps handling count, cover, visitor and account events. It should listen only while its view is attached, and pick events up again when the view is reattached.

Right now the DiarySelfHeader constructor registers the header with EventBus.getDefault() if it is not already registered. Nothing ever undoes that. Once the root view is detached, for example when the screen holding it goes away, the bus still holds a reference to the header. It keeps delivering count, cover, visitor and account events to a header whose views are off screen. That probably leaks the whole view tree and does wasted updates. The header has no lifecycle hooks of its own, so the natural owner of its lifetime is mRootView. Hanging an OnAttachStateChangeListener on it keeps the fix inside this class and leaves callers alone. I don't want to rely on every host remembering to call some release method.

I keep the constructor registration, because the header may be built before attach and the existing behaviour depends on it. The attach callback re-registers after a detach/attach cycle, for example when a list recycles the view. Both callbacks check isRegistered first, so an attach that follows the constructor registration does not register twice. A repeated detach does not throw either. The class comment needs updating to describe this. A test should check that detaching the root view unregisters the header, that reattaching registers it once, and that events posted while detached do not reach it.